The currency converter fragment still takes its host as the old HostActivity type in attachKeyboard and inflateKeyboard. Other screens now pass the shared app.BaseActivity. These signatures need to accept that type so callers can hand over their activity without a cast or a mismatch.

Right now CurrencyConverterBaseFragment imports shared.HostActivity. The public attachKeyboard and the private inflateKeyboard both declare their activity parameter as that type. inflateKeyboard uses the activity to get a LayoutInflater and add the keyboard layout into the given FrameLayout. Elsewhere the project is moving every holder of a host reference to app.BaseActivity: presenters, view holders, FingerprintHelper, LocationTracker, request classes, and the casts on getActivity(). Keeping the old type here would leave this fragment as the odd one out, and callers that now hold an app.BaseActivity would no longer fit its signature.

I'll change both parameter types to app.BaseActivity, fully qualified as the other files do, and drop the now-unused shared.HostActivity import. The method bodies stay untouched. I still need to check that app.BaseActivity provides everything these bodies call on the activity, and that every caller of attachKeyboard now passes an app.BaseActivity. A build is the main check. A test could attach the keyboard from an app.BaseActivity host and confirm the layout lands in the frame.